ItemOrderStore does not build. The early exits in moveItem and setItemVisible, used when a key is missing or nothing needs to move, are rejected by the compiler. Both should keep skipping the list edit and the save in those cases, and the project should compile.

Both moveItem and setItemVisible are written as expression-body functions, `= synchronized(this) { ... }`, with no declared return type. Inside the block, a bare `return` guards the no-op cases: a key that is not found, or a source index equal to the destination. Kotlin does not allow a plain `return` in a function with an expression body and an inferred type. The lambda is inline, so that `return` would be a non-local return out of the whole function, and the compiler rejects it.

One fix is to turn each function into a block body. The smaller fix is to exit only the lambda with `return@synchronized`. The early exit still leaves the lock, skips the list change and skips save(). The result type stays whatever the lambda yields, probably Unit if save() returns Unit, but I should check that. Tests should cover three cases: a move with an unknown key, a move where src == dst, and setItemVisible with a missing key. In each, the list should stay unchanged and nothing should be saved. Normal moves and visibility updates should still be saved.